When saving a drawing from the Twist window fails, for example because the chosen folder does not exist or the file cannot be written, nothing tells the user. Save quietly does nothing, and Save As may only print a stack trace. The user can believe the work is on disk when it is not. A failed save, with Save or Save As, should show an error dialog that names the document, using the same wording the program already uses when saving on close fails. Cancelling the file chooser must stay silent. The animation window has the same gap and should get the same fix.

Right now SaveThread in TwistFrame calls docEditor.save() on the selected FileDocumentEditor and throws away the result. Any exception is only printed with printStackTrace. The Save As thread catches UserCancelledException around save(). Any other exception skips restoring prevSavedFile and lands in the outer catch, which only prints it. So a save that returns false or throws leaves the user with no feedback, and in the Save As case the document can lose its old location. Since save() returns a boolean, a false result is probably how a write failure shows up.

The program already has an error message for a failed save on close, made from the strings WindowManager.SaveError1 and WindowManager.SaveError2 around the document name. I will reuse those strings in a small static helper, showSaveError, which shows them through MessageDialog.showErrorDialog. That keeps the wording the same and avoids a new string. I could push error reporting down into save() itself, but then callers that already handle failure, such as the close path, would probably report it twice. So I keep it at these action sites.

Some edge cases need care. UserCancelledException has to be caught before the general Exception in SaveThread, or cancelling the chooser for an unsaved drawing would show an error. In Save As, I start a saved flag as true. It takes the return value of save(), and a thrown non-cancel exception sets it to false. That way the previous-file restore still runs when the write fails, not only on cancel. The dialog is shown after the restore. When SaveThread catches an exception, I show the error for whatever editor is selected at that moment, because the cast variable is scoped inside the try. FRWindowActionListener's save and save-as threads need the same treatment with their own showSaveError. The dialog is raised from a worker thread, so whether MessageDialog is safe to call off the event thread probably needs a look.

A GUI test should create a new drawing and Save to a file inside a folder that does not exist. It should then wait for a showing dialog whose text ends with "could not be saved.", dismiss it with OK, and check that the drawing can still be closed afterward.